The photo rows on the report screens (breakdown, illegal parking, deposit return out of time) and the profile screens (portrait, real-name hand-held photo) misbehave in a few ways. A gallery pick that has no file path should upload nothing. A camera photo taken while the screen is recreated should still be uploaded. Leaving a screen during an upload should drop the late answer instead of acting on a dead screen. All of these need covering by tests.

Right now the picture dialog is shown under the misspelled tag "picktureDialog", while changePortrait looks it up as "pictureDialog". So the lookup never finds the old dialog. The remove is also never committed, because commit() is missing. The camera target mUriPhotoChosen is a plain field, so after recreation it is null when the result arrives and the photo is lost. My fix is to show the dialog as "pictureDialog", commit the removal, and keep mUriPhotoChosen in onSaveInstanceState so onCreate can restore it. A cancelled capture should delete its empty MediaStore row. The report activities probably need the same treatment. They still need a look, along with the path-less pick and the late upload answer.

Tests that use the old tag have to switch to "pictureDialog". Rather than repeat the fault scenario on every screen, I'll put one shared pictureFaults helper on the test server and call it for each activity and row. It should pin down three things. A content URI with no path adds no uploaded file. A camera photo written to the EXTRA_OUTPUT row, followed by recreate, adds exactly one upload. Destroying the screen mid-upload leaves only the uploading toast as the latest toast.